The search-screen code has two problems. It imports a DebounceException from an unnamed package that does not belong in the project's package structure. It also refers to the search result type set by a lowercase name that no longer matches how that set is named on Type. It should build cleanly against the proper package and the current name, with behaviour unchanged.

SearchScreen decides whether a screen is a search result screen. It filters screenToType down to the entries whose value is in Type.searchResultTypes, then checks whether the screen is among the remaining keys. The set is being renamed to SearchResultTypes on Type, so every reader has to follow. That includes this file and UpdateSearchResultMetaCoroutine, whose early-return check intersects types with the same set. A plain rename keeps the membership logic identical. I prefer that over keeping an alias, so there is only one name for the set. The file also imports DebounceException from the package "unnamed", which is unclear and odd. That import can simply go, because a proper DebounceException is being added under de.selbevia.amboss.knowledge.search.

Other places that still use the old name or the old import need a look before this compiles. A test should pin isSearchResultScreen, which is private, so probably through its public callers. Screens mapped to search result types must still count as result screens, and the others must not. The meta update should also still return early when no search result type is requested.